Several generated view-binding classes, including the conversation row's ViewHolderConversation_ViewBinding, call helpers with unclear one-letter names such as Utils.b and Utils.c and use a listener class named DebouncingClickListener. These names do not match what the ButterKnife internal package provides, so the bindings do not build against the library. The wanted result is that every binding class uses the library's real names. Views should still be found and cast as before, and clicks should stay debounced so that a double tap does not toggle selection or run delete or boost twice.

In ViewHolderConversation_ViewBinding, the constructor binds a conversation row. It already imports butterknife.internal.Utils and calls Utils.findRequiredView for cout_view, checked, contentView, checkLayout, delete_button, boostView and boostButton. The typed lookups use other names. It calls Utils.b with a source view, an id, a description string and a class for image, productTextView, username, message, time, countmessage, iconRocket and titleBoostTextView. It calls Utils.c on an already-found view to get the checked ImageView and the boostButton Button. All four click handlers, itemCheckClick, itemClick, delete_buttonClick and boostClick, are attached through anonymous subclasses of DebouncingClickListener that override doClick.

The cause is a naming mismatch. ButterKnife's internal Utils offers findRequiredView, findRequiredViewAsType and castView, and its debouncing base class is DebouncingOnClickListener. Utils.b and Utils.c have the same argument shapes as findRequiredViewAsType and castView. The file already mixes the real findRequiredView with the unclear names, which tells me which call each one maps to. DebouncingClickListener has the same role as DebouncingOnClickListener and the same doClick override. So this is a rename in place: the import moves to butterknife.internal.DebouncingOnClickListener, each b becomes findRequiredViewAsType, each c becomes castView, and each listener subclass gets the library's class name. The ids, the description strings, the target classes and the bodies of the handlers stay exactly as they are.

I could add a small local Utils with methods a, b and c, plus a DebouncingClickListener that extends the library class. That would build, but it adds a second, lookalike API beside the real one that someone would have to keep in line with ButterKnife's behaviour. Calling the library directly is shorter and matches what ButterKnife generates for any other binding. I am also not touching the comments on findRequiredView and on the debounce, except to rename the class inside the debounce comment so it stays accurate.

The same problem shows up beyond this file. FragmentStoreQuickReplies_ViewBinding and FragmentMapLocation_ViewBinding have the same b, c and DebouncingClickListener calls, and FragmentMapLocation also uses Utils.a where findRequiredView is meant. FragmentPhotoChooserTabHost_ViewBinding goes further: it imports from a package called butterknife.a, which has to become butterknife.internal. Other binding classes probably need the same treatment. A project-wide search for "Utils.a(", "Utils.b(", "Utils.c(", DebouncingClickListener and "butterknife.a." should find them all.

Edge cases to check. The Button used for boostButton is com.renrabex.baseutility.utils.Button, not the Android widget, and castView has to accept that class. Each DebouncingOnClickListener subclass has to override doClick with a View parameter, and the library probably declares doClick as abstract. The view fields that keep the click targets, viewChecked, viewContent, viewDeleteButton and viewBoostButton, are unchanged here. The unbind method that clears their listeners still needs a look, to make sure it refers to nothing renamed.

A test should inflate the conversation row layout and bind ViewHolderConversation to it. It should check that each field is non-null and of the expected type, and that one click on checked, contentView, delete_button and boostButton calls the matching target method once. It should also check that two clicks dispatched back to back run itemCheckClick only once. A second test should bind against a layout that lacks one of the required ids and expect a failure at bind time, which is what findRequiredView and findRequiredViewAsType promise.